When a user denies the notification permission during onboarding, there is no test confirming what happens next. The expected behaviour is an explanation dialog starting with "Allow notifications", and tapping OK should open the app's system settings page so the user can grant it. A test should pin this down so the path does not regress unnoticed.

The onboarding tests already check which activities open, for example OverlayPermissionActivity and LanguageActivity. Nothing covers the denial path on the permission screen. I set up PermissionActivity with POST_NOTIFICATIONS denied through the Robolectric app shadow and overlays allowed through ShadowSettings. That way the notification row is the only missing piece. I click rowFirst, then feed a denial result straight into onRequestPermissionsResult using the activity's REQUEST_CODE. Robolectric does not run the real system prompt, so calling the callback myself is the reliable way to simulate the user saying no.

The test has to show two things. First, the latest dialog is an AppCompat AlertDialog whose message view begins with "Allow notifications". I check only the prefix so small wording changes do not break it. Second, pressing the positive button and idling the main looper leads to a started activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Production code should stay as it is unless this test shows it behaving differently.